In UploadLocalFileCallback, the helper that reports a successful upload names its QuabezoCloudMinutesFile parameter just `t`. That name says nothing about what it holds, so the fallback to the cloud file is hard to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

At the moment the success path calls a helper with `callback`, `impl`, `request` and `t`. The helper passes `callback.onSuccess` whatever `impl.fileInfo(request.deviceId, request.fid)` returns. If that is null, it falls back to `t.toManagedFile()`. `t` is a QuabezoCloudMinutesFile, probably the server's response to the upload, and calling it `cloudFile` makes the fallback read clearly. Only the helper's parameter changes. The caller's own `t` can keep its name, probably because it comes from an overridden callback signature, so the named argument becomes `cloudFile = t`.

This is a rename only, so behaviour must not change. The helper still prefers the locally known file info and uses the converted cloud file only when the lookup returns null. Any other call sites that pass this argument by name need updating, and I should check them. If a test exists, it should cover both branches: one where `fileInfo` returns a value and one where it returns null and the converted cloud file is delivered.